Saving a new recording under a name that an earlier recording already uses silently overwrites the earlier file. Renaming a saved recording to another recording's name does the same. Both should fail, show "Failed to rename recording", and leave the existing file and its list entry untouched. Also, closing the audio player while a mic recording is running currently makes the recording look stopped. The recording indicator should stay visible, and REC should still stop it and offer to save.

Today AudioRecorder.renameRecording and CommonUtils.renameFile both call File.renameTo straight onto the target name. On the platform that replaces an existing file, so a second take saved as "My tune" quietly destroys the first one. The fix is to refuse a target that already exists. In renameFile I also have to accept target == file, so that saving a row under its unchanged name still succeeds. The callers then have to respect the false or null result. MicRecordFragment currently ignores it and would write a new entity anyway. On failure it should toast, dismiss the popup and return, so the row is left as it is. The save path in the piano screen probably already toasts "Failed to rename recording" when it gets null, but I need to check that it doesn't insert a record.

The close-player problem is in PlayPianoViewModel: the close handler resets RecordingState to its defaults, which clears isRecording even though the recorder is still running. I'll keep isRecording and recordingTime when a recording is active, and still reset everything else.

The tests in this file should pin down three things. First, a second mic take saved as "My tune" leads to the failure toast, the first file's contents stay unchanged, and there is still exactly one "My tune" row. Second, with RECORD_AUDIO granted, starting a mic recording from the player and then closing the player leaves textRecord shown. Third, pressing REC after that brings up SaveRecordDialog.